Several test classes each keep their own copies of the same small helpers: click a view and idle the looper, read a text view, type into an edit text, and log in through the password form with the seeded account. The copies drift apart. They should live once in the shared test base, so the login steps and clicks behave the same everywhere.

In OrderTest I have a static click(View) that asserts performClick() returned true and then idles the main looper. I also have a text(Activity, int) helper. The step that opens the Order tab spells out the whole password login inline: btn_use_pwd, et_phone, et_pwd, btn_login, then await(login::isFinishing). AddressTest, CartTest, LoginTest and GoodsTest carry near-identical copies. I'm moving click, text, type and a logIn(Activity) into TestShop and dropping the local copies. OrderTest then gets text from the base and calls logIn(login) where the inline steps were.

The catch is that the shared click ignores performClick()'s return value, and OrderTest relies on a click that nothing handles failing the test. So I keep OrderTest's own click(View), made public so it hides the base one, still asserting. Clicks inside logIn go through TestShop's non-asserting version, though. To keep that check for the login screen, I assert up front that btn_use_pwd and btn_login have click listeners. The order tests themselves should behave as before: the tab asks for a login, the result is fed back, and rows appear.